EmptyVideoPlayerProvider stops compiling or linking once LocalVideoPlayer in VideoPlayerSurfaceKt is exposed through a getter with the general provider-local type, not as a static field. The empty-player fallback has to keep working against that shape so video composables still build and run.

Right now EmptyVideoPlayerProvider's invoke() reads VideoPlayerSurfaceKt.LocalVideoPlayer directly as a field typed StaticProvidableCompositionLocal, ignores the value, and returns VideoPlayerEmptyImpl.INSTANCE. The other files in this change probably redefine LocalVideoPlayer so it is no longer a static local published as a plain field. Instead it is reached through getLocalVideoPlayer() and typed as ProvidableCompositionLocal. The old field access and the narrower type no longer line up, so this class has to follow.

I'll switch the read to getLocalVideoPlayer() and widen the local variable and its import to ProvidableCompositionLocal. I'll keep the read itself and not drop it, because it still forces the surface class to initialize the way it does now. The return value stays VideoPlayerEmptyImpl.INSTANCE. Other callers of the old field still need a look. A test should check that invoking the provider returns the empty implementation and does not throw when the local is loaded.